The achievements screen no longer matches the rest of the app. The engine and UI packages have been reorganized, and their members have been renamed. Screen lifecycle hooks, text lookup, text drawing, widget lookup and command handling all have new names. The other menus, such as help and tutorial, and the achievement popup are moving to the new API. The achievements menu still imports the old packages and overrides the old hook names, so it will not compile. Even if it did, its callbacks would not be invoked. It needs to build and behave as before against the current API.

Right now the achievements menu imports Clock and TextRenderer from the engine package, and ArrowButton, TextArea and Button from the ui package. It overrides paint, onShow and onButton. It reads localized strings through Clock.strings.getText and draws the page counter with TextRenderer.drawText. In its left and right handlers it finds the arrow buttons with findButton(100) and findButton(101). The sibling screens are being ported in the same sweep. The help menu is moving to render, onEnter, onCommand, getItem and Clock.texts. The achievement popup now calls TextRenderer.draw. So this class is left referring to names that no longer exist.

The change is mostly mechanical. The imports move to core.Clock, core.TextRenderer, app.ui.ArrowButton, app.ui.TextArea and app.ui.Widget. Every Clock.strings lookup becomes Clock.texts, and there are three of them: the title in the constructor and the name and description in e(). TextRenderer.drawText becomes TextRenderer.draw, keeping the same arguments: anchor 17 and the trailing 0. The overrides are renamed to render, onEnter and onCommand, and the super.onCommand delegation in onCommand uses the new name too. These renames matter beyond compilation. If BaseScreen now dispatches through render/onEnter/onCommand, a leftover paint or onButton would not fail loudly. It would just become a dead method, and the screen would silently stop drawing or reacting to commands. I could add @Override to catch that, but I'll keep the existing style and match the help menu.

For the button lookup, getItem returns the general Widget type, so the local variable is declared as Widget. The class only calls setPressed on it, which I expect Widget to provide, since the help menu does the same. I'm not casting to ArrowButton because nothing here needs the subtype. I'm leaving the logic alone. That covers the null checks on the lookup, the 1-based page label over 26 entries, the clamping of labelY at 0, and the onEnter result of false. I'm also not touching the odd crossing where the name goes into descText and the description into titleText, since that's outside this port's scope.

To verify, the whole screens package should compile with no remaining references to engine.*, ui.*, Clock.strings, findButton or drawText. A quick run should show that the achievements menu draws its icon, page counter and texts, and that the left and right keys press the arrow widgets and page through entries. The back soft key should still return through the onCommand path.